Stub classes across the backport carry internal roadmap task codes such as "T2.4" in their KDoc and in their NotImplementedError messages. Those codes mean nothing to anyone reading the source or a stack trace. Strip them so the docs and errors just say the feature is pending.

Right now `AnimationTimelineVariables` opens its KDoc with "T2.4 --", and `setVariables()` throws a NotImplementedError whose message starts with the same prefix. The same pattern shows up in the sibling stubs. `TopLocatorSupport`, `AspectQueryFunction`, `VariationConditionSupport`, `VariableTextureSupplier` and `MolangVisibility` each mention their own T-code in exception text, and all but `TopLocatorSupport` also in comments. I want to drop the code and keep everything else. The description of what the object does stays. So does the "pendiente de implementacion, ver hoja de ruta" wording, so a caller still learns that the feature is planned and unfinished.

I'm not changing behaviour. The methods keep throwing, and the constants such as `VAR_AGE_IN_TICKS` stay untouched. Only the message strings change, so I'll check whether any test asserts on the old text containing "T2.4". I'll also grep the rest of the project for leftover "T<n>.<n>" markers so the cleanup is complete.